The file cache loses keys. Keys like "a-b" and "AB" land in the same file and overwrite each other, and after a reopen the text cache returns the upper-cased file name ("NOME") instead of the key that was stored ("nome"). Each key should get its own file, and reopening should bring back the original keys.

Today getNomeDoArquivo strips every non-word character and upper-cases the rest. That mapping cannot be reversed, so CacheDeTexto.popularCache just uses arverything.getName() as the key. The file-name side is being replaced by a reversible encoding. Lower-case letters and digits are kept, then the whole name is upper-cased. Every other character becomes "_" followed by the hex of each of its UTF-8 bytes. So "ab-c 1" becomes AB_2DC_201, and upper-case letters, "_" itself and non-ASCII characters all become escapes. I could keep a separate index file, but a name that decodes back to the key needs no extra state.

Decoding in popularCache then falls out naturally. I lower-case the name, which brings back the kept letters and leaves the hex digits valid. I turn each "_" into "%" and pass the result to URLDecoder with UTF-8. A literal "+" never reaches the decoder from our own names, because "+" is escaped as _2B. Foreign files in the directory that are not well-formed escapes could make the decoder throw, so that still needs a look, depending on what getArquivos lets through. Tests should pin down three things: the reopened key set is "nome", the file name for "ab-c 1" is AB_2DC_201, and "AB-C1", "abc1" and "ab-c 1" keep separate values.